The app adapters decide whether an app opens without a login check by comparing its auth type against the bare numbers 2 and 5. Readers cannot tell what those numbers mean, and the same rule is written separately in several adapters. The check should show by name which auth types allow anonymous opening, and behaviour must not change.

In AppRecommendAdapter's click handler, a CacheApp whose getAuthType() is 2 or 5 opens at once. URL and local-HTML apps go to WebAppActivity with the app in the "app" extra. Every other auth type needs a current user, and the login screen opens if there is none. The rule itself is fine. The problem is that 2 and 5 are bare literals. AppShtvuAdapter repeats them, and SeuNewAppAdapter has them in two places, so one copy could drift from the others.

I'll compare against the named anonymous and trusted-anonymous auth-type constants on IportalApp and import that class in each adapter. The model class is a better home for these values than a private constant in each adapter, which would still leave several copies. Before relying on the constants I need to confirm they equal exactly 2 and 5. A different value would quietly change which apps skip login. The existing comments still say "2 and 5", which remains accurate. A test should check that auth types 2 and 5 open with no logged-in user and that any other type still sends the user to login.